The progress-update code is hard to follow because names don't match meaning. In showProgress, the composer's change-flags parameter is called just `n`. Its restart lambda, LabeledTextContent, names its captured fields as if they were a badge, three colours, a subtitle and an action, when they actually hold a progress percent, download sizes and speed, an item title and a cancel callback. Anyone reading or debugging the download progress UI has to map these by hand. The names should say what the values are, with no change in behaviour.

Right now showProgress takes its last int as `n`. It copies that into composeParamFlags. It tests `n` against the per-parameter masks (6, 0x30, 0x180 and so on up to 0x180000) to decide whether to ask the composer about each argument. At the end it passes the untouched `n` into a new LabeledTextContent, which is stored on the update scope. A nearby comment explains that the original value is stored rather than composeParamFlags. That matters, because the restart recomputes the flags itself. LabeledTextContent then calls showProgress again with its fields in constructor order, with the flags ORed with 1 and run through updateChangedFlags. Its field names (badge, titleColor, backgroundColor, borderColor, subtitle, action) and its header comment describe some other composable, so the two sides look unrelated even though they are the same call.

I'm only renaming. `n` becomes `changed`, and the comment is reworded to refer to "the caller's changed". In LabeledTextContent the fields and constructor parameters take the same names showProgress uses (progressPercent, downloadedSize, totalSize, speed, itemTitle and onCancelClick), and the flags become changedFlags. The header comment is updated to match. I considered also reordering the field declarations, but the order of declarations doesn't matter. What must stay identical is the constructor's positional order and the argument order in invoke, since a swap of two longs or two Strings would still compile and quietly show the wrong values. I keep every mask, every composer call (f, e, h) and the `| 1` unchanged.

Because the public fields of LabeledTextContent are renamed, any other code that reads them by name probably needs a look. Tests should check that a recomposition through the restart lambda passes the same title, progressPercent, downloadedSize, totalSize, speed, itemTitle and onCancelClick in the same positions. They should also check that the stored flags are the caller's value, not composeParamFlags.